The traveler item saves the holder's position in its custom data under the keys "SteamCoordX", "SteamCoordY" and "SteamCoordZ". These keys should use the "Steampunk" prefix instead, so they match the naming used elsewhere in the mod. Other code that reads these coordinates back, for teleporting or display, should keep working against the renamed keys, and that must be true for every traveler target slot, not only one.

Right now TravelerPositionsProcedure floors the entity's X, Y and Z. It turns each value into a string, parses it back to a double, and writes it with CustomData.update into the main-hand item's CUSTOM_DATA under the keys SteamCoordX/Y/Z. This write happens in the first branch of the TravelerTarget check. An `else if` follows for TravelerTarget == 2, and the lines I have don't show what that branch writes. I'm only renaming the three keys in this branch to SteampunkCoordX/Y/Z. I'm not touching the string round-trip or the use of the main hand. Introducing a shared constant would be tidier, but the procedure already writes the keys as inline literals, so I'm keeping that style.

The main risk is a reader that still asks for the old key. copyTag().getDouble on a missing key probably returns 0, and that would quietly send the player to the origin. So I need to search the project for every "SteamCoord" string, in the teleport procedure, tooltips and any other target branches, and rename them together. Items already in worlds will still carry the old keys. I also need to decide whether stale values are acceptable there. A test should store a position, check that the Steampunk keys hold the floored values, and check that the reader uses them.